Callbacks in the hall UI are still written as lambdas and inner classes that quietly hold on to their enclosing object. Every callback should be a named class whose owner reference is explicit. Behaviour must not change: losing hall access in the screenshot viewer still closes the submission sheet.

When SubmissionCallback opens the screenshot viewer, it passes a lambda, error -> handleAccessError(error), as the access-error handler. That lambda implicitly captures the SubmissionCallback instance. The rest of the refactor swaps lambdas and inner classes for named classes with explicit owners. In GroupSettingsPanel, for example, QueueCallback moves out of the panel and is passed the panel as an owner. So I want a separate SessionCallback in the same package that implements Consumer<ServiceError> and holds the SubmissionCallback explicitly.

SubmissionCallback is private today, so that class cannot reference it. I'll make it package-private. I'll also add a static dispatchAccessError rather than widening handleAccessError itself, which keeps the method's own visibility as narrow as possible. The error still goes through handleAccessError, so the current checks there (probably the owner and token checks) are unchanged. A test should confirm two things: an access error reported by the viewer still closes the sheet for the current submission, and a callback from an outdated submission still does nothing.